The orientation handling in OrientationCorrector works, but it depends on bare literals that force a reader to already know the EXIF and MediaStore specs. The switch in exifToMatrix tests raw numbers from 1 to 8. The EXIF lookup asks for the tag by the string "Orientation" with a numeric default. The content-provider query names its column "orientation". I'd like the code to state what each case and key means by using the platform's own named values. It should behave exactly as it does today, and the orientation logic should be easier to review and maintain.

Right now exifToMatrix switches on plain integers from 1 through 8. Some of the branches have comments that explain the mirror math, but the labels say nothing about which orientation each number stands for. The same pattern shows up when the matrix is read. For a content URI, the code queries the content resolver for a column spelled out as "orientation" and passes the degrees on to rotationMatrix. For other URIs, it builds an ExifInterface from the URI's path and calls getAttributeInt("Orientation", 1). These are all magic values. Anyone checking whether case 5 really means transpose, or whether 6 means a 90-degree rotation, has to look it up somewhere else. A typo in a string key would also fail silently and just fall back to the default.

The fix is to use the constants the platform already provides. In the switch I'll use ExifInterface.ORIENTATION_NORMAL, FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270. For the tag I'll use ExifInterface.TAG_ORIENTATION, with ORIENTATION_NORMAL as the default, and for the query column I'll use MediaStore.Images.ImageColumns.ORIENTATION. I considered declaring private constants inside the class instead. That would only add a second set of names that could drift from the real values, and the framework names are the ones readers will recognise. The new column constant needs an import of android.provider.MediaStore, while ExifInterface is already imported from android.media.

Nothing should change in behaviour. The constants have to match the literals they replace: ORIENTATION_NORMAL is 1 and the rest follow in order up to ROTATE_270 at 8. TAG_ORIENTATION must be "Orientation" and the column must be "orientation". I'll double-check this mapping case by case, because a swapped label would quietly change which matrix is applied. The comments that mention 5 and 7 and "values outside 1 to 8" still hold, and the default branch that returns identity for unknown values stays the same. The transforms themselves stay untouched, including the vertical mirror followed by postRotate for transpose and transverse. So do the cursor handling and the IOException fallback.

A test should pass every orientation value from 1 to 8, plus one out-of-range value, through exifToMatrix and check each resulting matrix against the expected rotation or mirror for a non-square bitmap. That way any mismatch between width and height would show up. A second test should check that a file without the orientation tag produces the identity matrix.